The image loading classes (the registrar, the two stream loaders and their fetchers) implement interfaces and override methods with unclear single-letter names. This makes them hard to read and impossible to use directly from tests. They should plug into the Glide image library through its public, named API, with unchanged behaviour for both image sources.

Right now ImageRegistrar implements d.b.y.e.n.a_2 and overrides two methods both called a. One takes a builder and does nothing. The other takes a registry and registers a factory for ImageSource and one for TranslatedSource, both mapping to InputStream. The loaders, factories and fetchers follow the same pattern: l, m and c_2 with methods a and b, told apart only by their parameters. I am moving all of them onto Glide's named types. The registrar becomes a GlideModule with applyOptions and registerComponents and calls register on Glide. The loaders implement ModelLoader/ModelLoaderFactory with getResourceFetcher, build and teardown, and the fetchers implement DataFetcher with loadData, getId and cleanup. I could wrap the existing interfaces in adapters, but that keeps the unclear names alive, so I am renaming in place. This has to happen in every class together, or the overrides stop matching.

The bodies stay as they are. Each source type still gets its own factory, and the loader and builder hooks stay empty. ImageStreamFetcher's loadData now declares throws Exception. The comment says ImageLoader's constructor calls the registration method, so that caller probably needs updating to registerComponents. A test should start a local server that serves AES-CBC-encrypted bytes. It then calls ImageStreamLoader.getResourceFetcher(...).loadData(Priority.NORMAL) and asserts that the stream yields the decrypted "PNG bytes".